The shuffle and repeat indicators on the radio screen don't reflect or cycle through the real modes. Tapping shuffle always turns shuffle on and never back off, because the current mode is always reported as sequential. Tapping repeat always jumps to "one track" instead of advancing from the saved mode. When no playlist or audio service is around, the saved playlist preference is ignored. Starting a track load without a playlist can also crash. Both toggles should cycle properly from the actual saved or live state, and loading should not fail when no playlist is present.

Right now getPlaylistMode initialises result to SEQUENTIAL and only then checks whether result is null. That check can never pass, so the playlist, the audioService and the fallback are all skipped, and the method always returns SEQUENTIAL. The onClick handler for indicator_shuffle_box compares against SEQUENTIAL, so every tap calls setPlaylistMode with SHUFFLE. The repeat box is worse: it hardcodes mode to RepeatMode.OFF before the switch, so every tap lands in the OFF case and selects ONE_TRACK. The comments next to these spots describe that behaviour rather than flag it.

The fix for getPlaylistMode is to start result at null so the lookup chain runs: the local playlist's mode first, then the service's. When neither exists it should read the mode that setPlaylistMode saved, defaulting to SEQUENTIAL. I'll read it from the same preferences file, "com.galrilio.muzicaortodoxa.AudioActivity", under the "PLAYLIST_MODE" key. I still need to confirm that setPlaylistMode actually writes that exact file and key. PlaylistMode.valueOf would throw on an unexpected stored string, so the stored value has to be a name() value. For repeat, getDefaultRepeatMode already returns the saved mode, OFF when nothing is saved, so I'll feed that into the switch instead of the constant. That is simpler than adding new state, and the saved value already drives the rest of the screen. I'll also rewrite the stale comments, including the doc comment near getDefaultRepeatMode, which currently describes the broken behaviour.

Separately, the load path reads playlist.getFolder() unconditionally. That throws if playlist is null, so I'll guard it and treat a missing playlist as no folder. Tests should check four things. Shuffle toggles back to sequential on a second tap. Repeat advances from the saved mode rather than always reaching ONE_TRACK. With no playlist and no service, the persisted playlist mode is returned. Loading an item with a null playlist uses the bare URI.